In Activity_ShortReel_ImageEdit, the loops that apply an opacity value to the selected sticker or text item hold the casted StickerView in a local named nextChild1. The name says nothing about what the variable is. It also reads like a sibling of the nextChild loop variable, which makes these four nearly identical blocks harder to scan. The same cleanup is going on across the other ShortReel editor activities. I want these locals to have a clear, descriptive name. The code should behave exactly as it does now: only a child with a visible border gets the new transparency.

The transparency handling appears four times. Two blocks walk canvasText and apply value. One walks canvasSticker and one walks canvasText, and those two apply progress. Each iterates over the container's children, checks instanceof StickerView, casts into a local called nextChild1, and calls settransparency only when getBorderVisbilty() is true. The border check is how the selected item is picked out. The logic is fine. The only problem is the local's name: nextChild1 looks like a numbered copy of nextChild rather than the typed view it really is.

I am renaming the local to stickerView in all four places, so it names its type and role. I'm leaving nextChild as it is, because it correctly describes the raw View taken from getChildAt(i). I considered pulling the four loops into one helper that takes a container and a value. That would be a structural change, though, and the sibling activities being tidied up are also only getting renames, so a plain rename keeps this consistent with them and keeps the review trivial. The scope of each local is a single if block, so stickerView cannot shadow or clash with anything. Both halves of the loop keep identical semantics, including the odd spelling of getBorderVisbilty and the lowercase settransparency. Those belong to StickerView and are not mine to rename here.

Nothing outside the method bodies references these locals, so no other code needs to change. No new test is needed for a rename. Any existing check should still confirm that moving either seekbar changes the opacity only of the bordered (selected) StickerView in the relevant canvas, and that unselected children and non-StickerView children are left alone.